Interstitial availability callbacks are never unregistered, so every activity that shows the icon ad keeps its callback, and its menu item, alive after the activity is destroyed. A native ad that fails to load also keeps counting as "loading", which can stall further native loads. Callers need a way to unregister a callback, and a failed native load must no longer count as in flight.

Right now AdsHelper keeps interstitialCallbacks as a list that only grows. addInterstitialCallback is the only entry point, and the doc comment even says callbacks are never removed. Every load and show runs every callback ever added. IconAd adds a lambda that captures the menu item on each setup. Once the activity is destroyed, that lambda keeps the activity's menu alive and keeps firing. I'll add removeInterstitialCallback, which removes by reference, and reword the comment. Removal by reference means the caller has to hold on to the same lambda instance. So IconAd stores it in a val and removes it on ON_DESTROY through a lifecycle observer.

On the native side, nativesLoading is incremented per loadAd call. I expect it is decremented somewhere on success, but I still need to check where. Nothing decrements it on failure, so the count drifts upward. I'll attach an AdListener whose onAdFailedToLoad decrements it. Tests should pin down two things: a removed callback no longer fires, and the counter returns to its prior value after a failed load.